The fragments look up their views through `R.id_2.*` (for example `pullToRefresh`, `recycler`, `goBack`, `round_to_round`, `pw_spinner`), which is not the standard generated resource class for view IDs. These references should resolve through the normal `R.id` entries, so that the fragments build and find their views consistently across the app.

Right now `onCreateView` in load_more_comments calls `frameLayout.findViewById` with `R.id_2.pullToRefresh`, `R.id_2.recycler` and `R.id_2.goBack`. `round_to_round()` does the same with `R.id_2.round_to_round` and `R.id_2.pw_spinner`. It is unclear what `id_2` is. The Android build generates `R.id` for IDs declared in layouts, so these lookups should go through `R.id` with the same names. I keep each name exactly as it is, so the views found stay the same ones, provided the layout declares those IDs.

The fix is a straight substitution, and I prefer it to defining or keeping a parallel `id_2` holder, which would only hide the mismatch. The same pattern shows up in request, LikesOrComment, show_recover_data, home_feed, showProfileFollowersData and probably further fragments, so I change them all together and then search for any remaining `R.id_2` uses. If a layout lacks an ID, compilation will catch it. Beyond a clean build, a quick check is that each fragment inflates and gets non-null views, including the spinner whose `spin()` runs right away.